Looking up a view by id name or text in the top windows sometimes returns a view that is technically shown but not actually visible on screen, for example one scrolled out of view or clipped away entirely. Lookups should return only a view the user can really see, so that interactions target what is on screen.

Right now `find` tries `root.findViewById(id)` first and accepts the result if `isShown()` is true. `isShown()` only checks the visibility flags up the parent chain. So a view scrolled out of a ScrollView or RecyclerView, or clipped to nothing, still passes. `findViewById` also returns only the first match in the tree. If that one is hidden, an on-screen sibling with the same id is never considered. The text search in `findText` has the same weakness, because it too relies only on `isShown()`.

I'll merge both lookups into one recursive walk that checks id and text together. Each node is gated by `isShown()` plus `getGlobalVisibleRect`, which returns false when no part of the view is visible. A parent with no visible rect gets pruned along with its children, which should be fine because children are clipped to their parent. One behaviour changes: text matches now compete with id matches in tree order, so a text match can win over an id match that comes later in the tree. A test should pin down that a scrolled-off view with the requested id is skipped and an on-screen one with the same id is returned.